ResultCache stores AnimationSpec results in a cache whose type, f_2, is unclear. It is used through the cryptic methods c and d and needs casts on every read. It should use a standard, typed LRU cache instead, with the same capacity and behavior, so the class is readable and type-checked.

Right now ResultCache holds an f_2 built with a capacity of 20. It reads through c(key) with a cast to AnimationSpec and writes through d(key, spec). Both get and put already return early on a null key. Judging by how it is used, f_2 is probably a bounded LRU map, but its name and untyped API hide that. I'll replace it with androidx.collection.LruCache<String, AnimationSpec>, keep the size of 20, and use its get and put. That removes the cast and states the eviction policy openly. A hand-written LinkedHashMap with access order would also work. I'd rather use the library class than maintain eviction logic, though, and LruCache also synchronizes its get and put. LruCache throws on null keys and values, and the null-key guards stay as they are.

A null spec passed to put would now throw, so I should check whether any caller does that. I also need to confirm that androidx.collection is a declared dependency, and check whether other code still refers to f_2. Tests should pin down a round trip, a miss returning null, null keys being ignored, and the least recently used entry being evicted after more than 20 insertions.